When a signed zoned-decimal field ends in a byte that is not a valid overpunch code, CobolUtil.getValue quietly returns the exception's message text as if it were the field's value. Bad data should instead be reported as an error the caller can detect, not passed along as a bogus value.

Today getValue wraps the signed-display decoding in a try block whose catch assigns ex.getMessage() to value. A comment near the decimal-point insertion says as much: if the value is too short, the thrown exception's message becomes the returned value. So an unsigned last digit such as ASCII "12345" for PIC S9(3)V99 gives some error string rather than a number, and downstream output writes it out as data. I want the catch to throw a CobolException with code "603-0006", carrying the original message as its parameter. That means getValue now declares throws CobolException. Its callers, such as the output handler, probably need to propagate or handle it, and that still needs a look. I also need to update the comment.

The test should pass a last byte that is a plain digit ('5' under encoding 1) to PIC S9(3)V99, assert that a CobolException is raised, and assert that getErrorCode returns "603-0006". It should fail outright if a value comes back. The existing overpunch cases in ASCII and EBCDIC should keep passing.